The photo editing screen refers to ad and progress-HUD types by short, unclear names that do not match the types the Facebook Audience Network SDK and the KProgressHUD library publish. Its listener and setup calls use equally unclear method names, so the file does not line up with those libraries. Separately, "bring to front" on a sticker casts the moved item to a sticker model type even though the list holds sticker views, so reordering is wrong. The editor should build and reorder stickers cleanly, matching the sibling activities being updated alongside it.

Right now the editor imports com.facebook.ads.a_2, c_2, i_2, l_2, u_2, v_2 and com.kaopiz.kprogresshud.f_2, and declares its fields with them. interstitialAd is an i_2, rearAd is a u_2 and progressHud is an f_2. What those names stand for is unclear from the names alone. Reading how they are used makes their roles plain, though. i_2 is built with the InterstitialAd string resource and given an l_2 listener. u_2 is built with HomeActivity_ReardAD and given a v_2 listener. a_2 and c_2 are the ad and error arguments in the callbacks that take arguments, and f_2 is configured with a SPIN_INDETERMINATE style. So the file is really talking to InterstitialAd, InterstitialAdListener, RewardedVideoAd, RewardedVideoAdListener, Ad, AdError and KProgressHUD.

The sibling activities are moving to those real names, and HomeActivity and MyCreationActivity already use Ad and AdError. That means this file has to speak the same vocabulary, or the shared types will not agree. I'm replacing the imports, the field types and every callback parameter type. Where the real API name is known from the sibling code, I'm also using it. The interstitial listener is attached with setAdListener, its error callback becomes onError(Ad, AdError), and the HUD style is set through setStyle with KProgressHUD.Style.SPIN_INDETERMINATE. That matches ImageActivity and MyCreationActivity exactly.

I'm deliberately not renaming calls I can't confirm the same way. The rewarded ad is still attached through rearAd.a(...), and its listener keeps its a/b/c-named callbacks. The HUD chain after setStyle still calls .a(false).a(2).a(0.5f), and the other interstitial callbacks keep their single-letter names. Guessing at those would risk introducing methods that don't exist, so they probably need a separate look once the library surfaces are checked. Behaviour must stay identical. The rewarded ad's error callback still calls hideInterstitialAd and then showInterstitialAd. The interstitial's e callback still calls showInterstitialAd. The HUD is still only configured in this spot and shown elsewhere.

The sticker bug is separate but lives in the same file. In onBringToFront, the listener receives a StickerView and finds it with stickerViews.indexOf(view), so the list holds views. Yet the removed element is cast to StickerItem before being re-added at the end. That cast is wrong for a list of views and would fail when a sticker is brought forward. The fix is to cast to StickerView, which also leaves the StickerItem import unused, so it goes. I considered dropping the cast entirely. The list's declared element type still needs checking, though, and keeping an explicit StickerView cast is correct either way.

Edge cases in onBringToFront are worth keeping intact. If the view is already last, the method returns early without touching the list. Otherwise remove followed by add at size() moves it to the end, preserving the relative order of the rest. The cast change doesn't alter that logic. If indexOf ever returned -1 for a view not in the list, remove would throw, but that path exists today too and is outside this change.

Other files move with this: ImageActivity, MyCreationActivity, HomeActivity and the creation adapter get the same naming treatment. ImageActivity switches to touch.ImageTouchListener, the package this file already imports. A test should pin down a few things. The editor compiles against the real SDK types. Bringing a middle sticker to front moves exactly that view to the last index with no cast failure. Bringing the last sticker to front leaves the list unchanged. A rewarded-ad error still triggers the interstitial fallback.